Clearing the TMDB metadata cache from settings is handled in more than one place, and each place reaches into the metadata cache's internals in its own way. Clearing should go through one shared path, so the in-memory entries and the stored "tmdb_cache" file are always emptied together and consistently.

Right now the clear-cache branch of CacheClearListener fetches the MetadataCache singleton and works on its fields directly. It clears the cache HashMap if that is non-null, then writes an empty HashMap to "tmdb_cache" through FileUtils.saveObjectToFile, but only if appContext is non-null. The TMDB dialog in SettingClickListener does it differently: it calls MetadataCache's clear() and reads the cache field to get the count. So the clearing logic is duplicated and depends on the cache's internals. I want both places to call a single TmdbManager entry point, clearCache(), and the dialog to get its count from getCacheSize().

The catch is that the null-skips the old code relied on (no map, no context) now have to be handled inside TmdbManager. I need to check it does that, probably by delegating to MetadataCache. The displayed count stays fixed at 0 after clearing. A test should check that after clearCache() both the map and the stored file are empty, that getCacheSize() returns 0, and that nothing crashes when the context is not yet set.